The selection code in the blocker log details screen calls the sparse map through short, unclear method names (a, b, c), which makes select-all, clear and delete hard to read or check. The LongSparseArray it depends on is getting descriptive method names, so every caller here has to use those names and keep behaving exactly the same.

In deleteSelected, the loop over selectedIds runs to selectedIds.b(), which is the entry count. It reads each id with a(i), which is the key at position i. That id is compared against the first entry of ids, and if it matches, logId moves to the first unselected id after it, counted from the start. The select-all branch fills the map with b(id, Boolean.TRUE), which is a put, and the other branch empties it with c(), which is a clear. The LongSparseArray class is being rewritten with readable names such as mKeys, mValues, mSize and gc. Its public methods become size, keyAt, put, get and clear, so the short calls here have to change with it.

I map each call by its role instead of by its letter, because b means size with no arguments and put with two. a means keyAt with an int and get with a long, as FilterNumbersListActivity shows. The call selectedIds.get((Long) ids.get(j)) already uses the readable name, so it stays as it is. keyAt still has to compact the removed slots before it counts, so indices skip deleted entries. The other callers in the project need the same renaming. A test should check that after select-all, then deleting a selection that includes the first id, logId lands on an unselected id and idList holds every selected key.